The trends screen is one long lazy list built from loosely named pieces such as a seven-night trend and a ten-night trend. Their names say nothing about what they show, and they are hard to reuse from other screens. I want the screen rebuilt as clear sections: a title, the period picker (7, 30 or 90 nights, or all history), a graph, stat tiles, a distribution, a weekday pattern, a bedtime section, a sleeping-position card, a report and sharing part, remedy effects and an insights part. An empty log should show a proper empty state with an icon. The period labels and the remedy row should be usable elsewhere in the package.

Today `TrenderSkjerm` collects `netter` and `effekter` as plain values and keeps the period in `antall`, which defaults to 30. It filters the nights into `senere` and `foran` and emits a lazy column of items. The item names (`TrenderSkjermHeader`, `PeriodeVelger`, `NetterListeHeader`, `Statistikk`, `Oppsummering`, `Trend7`, `Trend10`, `NetterTabell`, `Deling`, `EffektOversikt`, `TrenderBunn`) describe structure rather than content. The comment only says that one trend needs seven nights and the other needs ten. The remedy heading, the "no remedies" text and the empty-log state are not defined in this file at all.

I want each item to name what it shows. The graph becomes its own section. The stat tiles and the distribution come right after it, and both still appear only when `senere` is non-empty. The weekday pattern keeps the `senere.size >= 7` gate and the bedtime section keeps `senere.size >= 10`. The comment must say that in those words, or the numbers become mysterious again. After those come the sleeping-position card, the report, the remedy list, the insights section (also gated on a non-empty period) and a fixed bottom spacing of 24.

Three small pieces live in this file as private composables. `EffektOverskrift` is a `Seksjon` with a help text, `IngenEffekter` is a `Hjelpetekst`, and `TomLogg` is a `Tomtilstand` with the Insights icon. They only make sense on this screen, so there is no point putting them in the shared components. `periodevalg` and `EffektRad` become internal instead, because other screens in the package probably want the same period labels and the same remedy row. Which callers actually use them still needs a look.

Rather than unwrapping everything at the top, I keep the `State` objects for the nights and the effects, plus the `MutableIntState` for the period. The title, the report and the insights sections get the state itself, and the picker gets the mutable period. That way a section reads the value inside its own item, and the picker writes the period directly without a callback lambda. The period-dependent filtering still reads `antall`, so changing the period still recomputes `senere`. A few sections are called through a `with(...) { invoke() }` form. Why that form is used is unclear, but it has to produce the same item content.

The effect ordering is the part most likely to drift. Entries with enough data come first, then entries sorted by ascending change percent. I am moving the inline `compareByDescending { harNokData }.thenBy { changePercent }` into named comparator pieces, and I have to confirm they keep exactly that order, since the unchanged comment still promises it. The list switches to index-based `items` with `key = sorterteEffekter[it].remedy.id`. Keys must stay unique, because Compose rejects duplicates, so the remedy id remains the key. The `LaunchedEffect(netter.size)` that refreshes effects stays as it is.

Other screens in the package are changing too: a new history screen, trimmed imports in the night detail screen and a new components file. The new section composables must exist there with matching parameter types. A test should pin down the effect sort order, including ties and entries without enough data. It should also check that the weekday and bedtime sections appear only at 7 and 10 nights in the period, and that an empty log shows only the title and the empty state. Finally, it should confirm that the period picker starts at 30 and that 0 means the whole history.